In Navigation_layoutActivity and many other screens, Android version checks compare SDK_INT against the bare number 19. A reader has to know that 19 means KitKat (4.4) to follow the analytics gating. Please make these checks self-explanatory without changing which devices run the analytics calls.

In Navigation_layoutActivity, onResume and onPause each call MobclickAgent only when Build.VERSION.SDK_INT is greater than 19. Each call sits in a try that catches NoClassDefFoundError. The number 19 is KitKat's API level, but nothing in the code says so. The same literal appears throughout the project, in lifecycle gates, status-bar coloring, WebView layer type and the helpdesk entry points. I'll swap the literal for Build.VERSION_CODES.KITKAT, which equals 19. That names the intent, and because the constant is inlined at compile time, runtime behavior on every device stays the same.

The main edge case is the comparison operator. These checks use a strict greater-than, so KitKat itself is excluded. FinanceCircleActivity uses greater-or-equal. I'll keep each operator exactly as it is. Rewriting them as greater-or-equal against KITKAT_WATCH would be equivalent, but it hides the one-to-one mapping and invites mistakes. The other files with the literal get the same treatment. A test, if any, should confirm that API 19 still skips the MobclickAgent calls and API 20 and above still makes them.